The channel EPG view model's recording methods have misleading names. `getRecording` actually schedules a new recording, and `getRecordingAction` actually deletes one. Callers such as the TV channels fragment read as if they fetch data when they change it. The names should say what each call does, so the code is easier to follow and harder to misuse.

In `ChannelEpgViewModel`, `getRecording(epgEventId)` returns `recordingRepository.addRecording(epgEventId)`, and `getRecordingAction(epgEventId)` returns `recordingRepository.deleteRecording(epgEventId)`. In `TvChannelsFragment`, the add-recording dialog's positive button calls `getRecording` and the remove-recording dialog's positive button calls `getRecordingAction`. Both results go to `observeRecording` with the set or deleted message. A "get" prefix on calls with side effects is the whole problem. I rename the two methods `addRecording` and `deleteRecording` so they match the repository methods they forward to. I keep the behaviour and return types (`Resource<Recording>` and `Resource<Object>`) the same.

Renaming is better than keeping old aliases, because aliases would keep the confusing names around. Every caller has to move to the new names. The fragment is one caller, and other users of the view model probably need updating too, which I'll check with a project-wide search. While I'm in the view model, I also give the `ds`/`de` locals in `loadEpgEvents` clearer names, `dayStart` and `dayEnd`. This is a pure refactor, so a test only needs to confirm that each view model method still forwards to the matching repository call.